The Herobrine teleport key has a 15-tick cooldown, but only the client enforces it. Any extra teleport request that reaches the server within that window still moves the player. The server should ignore requests that arrive during the cooldown, so the limit holds whatever the client sends.

Today `ejecutarTeletransporte` runs on the server thread from the packet handler. It checks only for a null player, then calls `execute` with the player's position, and `execute` does the armor check and the teleport. Nothing on the server tracks timing, so a second packet inside the 15 ticks teleports again. The fix is to keep the cooldown on the server. I store the world game time (`m_46467_`) plus 15 as a long in the player's persistent data under "herobrine_tp_cooldown". An incoming request is dropped if the current time is below that value. Game time grows steadily, so comparing against a stored deadline is simpler than a counter that has to be decremented every tick.

One edge case: I set the deadline before `execute`, so a request made without the full armor still starts the cooldown. I accept that for now, and it probably needs a look. A player who has never teleported has no stored key, which reads as 0, so the first request always passes. The test should send a second `MensajeTpHerobrine` right after the first teleport and assert that z stays at 6.5. It should also confirm z still holds after 14 more ticks and that teleporting works again on the tick after that.